The group-buy goods detail screen misbehaves in several ways. The plus and minus buttons always start counting from zero, so the quantity never goes past one and the total price always shows zero. A failed add-to-cart leaves a wait dialog up instead of showing an error. A bad special-sale response fails silently. Each resume registers the broadcast receivers again. The countdown timer keeps running after the screen is destroyed. A malformed checkout response can crash the logging. Quantity and price should reflect the real selection, errors should reach the user, and nothing should leak or crash.

The quantity logic is the most visible fault. Both `changeBuyNum` and `updatePrice` start from `int num = 0`. So incrementing always writes 1 into `sku_buy_num`, and the total is always `price * 0`. The current quantity already lives on the SKU as `dataItem.getFirst_page_sku().getSku_buy_num()`, so both places should read it from there. I'll put that read in one small private helper. An empty string counts as 0, otherwise it goes through `Integer.parseInt`. A non-numeric value would still throw, and whether `StringUtils.isEmpty1` also treats null as empty needs a look. Because `updatePrice` now reads `dataItem` where it once used a constant, the call at the end of the initData success path has to be guarded with `dataItem != null`. I could guard inside `updatePrice` instead, but it already dereferences `dataItem` for the branch price, so the caller is the clearer place.

In the special-sale response handler, a parse exception in `fromJsonDate` is printed and then swallowed. The user gets no feedback, even though the non-success branch right beside it already calls `requestError(true)`. I'll call the same thing from the catch so both failure paths behave alike. The timer block sits inside the same try. A successful parse can still leave `mSpecial` null, and then the ticking task would work against nothing, so I'll also require `mSpecial != null` before creating the `TimerTask`.

The add-to-cart failure path calls `DialogUtils.showWaitDialog` with the text "加入购物车失败". That shows a spinner dialog with a failure caption that nobody dismisses. The intent is clearly a message, so it should go through `DialogShow.showMessage` like other notices. In the share receiver, the "operate_num == 1" branch posts message 1004 to `handler`. The receiver runs on the main thread, so I'll dismiss the wait dialog directly when `DialogUtils.isShowWaitDialog()` reports one is open. That way the share flow doesn't depend on what the 1004 case does. Any other work the 1004 case performs still needs checking so I don't lose it.

Lifecycle: `onResume` creates and registers new `DownSuccessReceiver` and `DownImageReceiver` instances every time, and `onDestroy` unregisters only the last pair. Every earlier registration leaks and keeps receiving broadcasts, so a share can be handled several times. Registering only while the field is null keeps a single pair, and the existing null-checked unregister in `onDestroy` still matches it. The other option, unregistering in a pause callback, would need a hook this class may not have, so the once-only approach is the smaller fix. `onDestroy` also never stops `timer`, so its thread keeps posting message 1 to a dead screen. Cancelling it there fixes that. I should confirm `timer` can never be null at that point, because otherwise the cancel itself would throw.

The checkout success callback logs `URLDecoder.decode(s)`. That throws `IllegalArgumentException` on a stray or malformed percent sequence, and the exception would escape before `reponseCommitOrder` runs. A diagnostic log line must not abort order handling. I'll catch that exception and log the raw string instead, and leave parsing untouched.

Tests should cover these cases. Repeated increments from an empty quantity should give 1, 2, 3, and the total price should follow the quantity. A resume-twice-then-destroy sequence should end with no receivers left registered and no timer ticks afterward. A malformed special payload should reach `requestError` and start no timer. A checkout body containing an invalid percent escape should still reach `reponseCommitOrder`. An add-to-cart failure should show a message dialog, not a wait dialog.